The two delayed "si" check methods in Screen1$frame0 build their procedure arrays with several lines of index-by-index assignment. That is noisy and hides the order of the procedures. I want each method to read as a single clear call, with the same procedures in the same order and the same result.

At the moment, siCheckDelayed and siAccentCheckDelayed each allocate an Object array of length 2 into a local called procedures. They fill slots 0 and 1 one at a time and then pass the array to runtime.processOrDelayed$V. The doc comment spells out that array order matters: the plain "si" test comes first, then the accented chain. So the ordering has to survive any rewrite. siAccentCheckDelayed mixes an instance field, this.lambda$Fn172, with a static one, Screen1.lambda$Fn173, and both references have to stay exactly as they are.

An array initializer passed inline gives the same length, the same element order and the same runtime type, Object[]. I'm choosing it over adding a helper or changing the varargs signature, because processOrDelayed$V's declaration probably shouldn't be touched here. Behaviour does not change, including what is thrown. A test, if one exists, should confirm that each method still hands over the two procedures in the documented order.